Colour readings from ColorMuse devices fail or come out wrong in several everyday situations. A batch with no stored alignment, an alignment with no entry for the batch, reference-sample adjustment data, or a batch with no adjustment methods at all can crash the reading or leave the adjusted colour empty. Tanh and Gaussian network layers act as if they were linear. Two-degree conversion returns nothing when there is no separate two-degree model. Recent calibration records lose their negative sense values. Setup failures should reach the caller's error listener. In each of these cases a reading should succeed, and colours should stay unchanged when there is nothing to apply.

In the batched colour profile, the alignment lookup uses `findFirst` and then calls `getParsedJson` and `getPriorities` on the result without a null check. A batch with no stored `AlignmentUnification` therefore throws before any colour is produced. Even when a mapping exists, the `uANN` branch only checks that the key exists. It then deserialises `get(batch)`, which for a mapping like `uANN:{'11':{}}` is null for batch 12. The adjusted Lab values are only set inside `if (corrections.has("aANN"))`. So an alignment without `aANN` leaves `adjustedLab2` and `adjustedLab10` unset, as the existing comment admits. I will default to an empty JsonObject and an empty priorities array. I will guard `uANN` on the batch key. I will enter the final block when `aANN` is present or no reference Lab was found, and parse the key-95 correction only after the device-adjustment early return, since only the reference-Lab path after it needs it.

The device adjustment itself has problems in `ChromaModuleInfo`. `getAdjustmentMethod` always tries to deserialise the data as a `NeuralNetworkConverter` first. For the reference-sample form the data is a JSON array, and deserialising an array into an object type should fail rather than return null, so the fallback is probably never reached. I will parse the string once and branch on object versus array. Empty data should give an empty `NearestNeighborConverter`, so `samples` needs a null check. The batch-selection loop uses `!= null || length() > 0`, which is always true for a non-null string and would NPE on null. It should be `&&`. When no method qualifies, `adjustmentMethod` stays unset and `c(adjustmentMethod.toByteArray())` fails, so I will store nothing in that case and let the empty-data path leave colours unchanged.

`NeuralNetworkConverter` has two real bugs. `TanhLayer` and `GaussianLayer` fall through to the linear case, so I will give them `Math.tanh(x)` and `Math.exp(-x*x)`. The two-degree branch falls back to null instead of `this`, unlike ten-degree, so `predict` returns null. I will make both observers fall back to the object itself and drop the stale "may be null" comment.

`migrateLegacyData` builds its cutoff with `new Date(2019, 10, 6)`. That constructor adds 1900 to the year, so the cutoff lands far in the future. Every record then counts as legacy and loses its negative senses. Subtracting 1900 fixes this. In `ColorScanUtility`, the cached `ChromaModuleInfo` is a managed object read inside a try-with-resources Realm. If it is returned after the Realm closes, it becomes unusable. A `copyFromRealm` copy avoids that. I still need to check whether this is what makes the ANN version read "1.2.0" after download. The setup-failure path, where a ColorMuse 2 is set up on a link the Bluetooth service does not hold, also needs a look. Its error should reach the listener as a `VariableException` with code 9002, not be swallowed or thrown elsewhere.

For tests, one should build a network with Linear, Tanh and Gaussian layers and identity weights. It should check the exact expected values for both observers, which also pins the two-degree fallback. A reading test should go through each unadjusted case in turn: no alignment, alignment without corrections for the batch, reference samples far from the colour, and a batch stripped of adjustment methods. Each time it asserts zero DeltaE2000 between native and adjusted Lab and a non-null ten-degree adjusted colour.

The same test can set a current timestamp with a negative sense, run `migrateLegacyData`, and confirm the value survives. I will add checks on the ANN version before and after model download. I will also add a setup test that waits for the error listener and asserts code 9002.